The SnoTel retrieval code passes bare integers for the retrieval mode (1 for historical, 2 for recent) and for the data interval (1 for hourly, 2 for daily). It does this when it builds request URLs, stores imported reports and sizes the progress bar. The meaning of each number lives only in nearby comments, and the same numbers appear in the control panel and station list code. This makes the code hard to read and easy to get wrong when someone edits it. I want every one of these call sites to say by name which mode or interval it means, with no change in behavior.

Right now the retrieval class encodes two separate concepts as plain ints. `getUrlString` takes a mode argument. It builds the historical tab-display URL, keyed on `_stationId` and the year, when the mode is 1. Any other value falls through to the recent `/nwcc/` URL, keyed on `_siteNum`. Within recent mode, an interval of 1 picks the hourly page `sntl-data0000.jsp`, and anything else picks the daily report. The historical loop calls it with 1. The recent path calls it with 2. The recent path also multiplies `recCount` by 24 when the interval is 1. The report import stores with interval 2. Every one of these sites except the progress-bar scaling carries a comment explaining the number, which tells me the numbers don't speak for themselves.

The fix is to refer to named constants on `SnoTelControlPanel`: HISTORICAL, RECENT, HOURLY and DAILY. The control panel is probably where the user's mode and interval choices originate, and the station list writer already compares the retrieval mode against 1 for historical. Putting the names in one place keeps the retrieval code and the panel in agreement. I could define constants locally in this class instead, but that would create a second source of truth. An enum would be stricter, but it would change method signatures and the way the ints move between classes. Every place that passes or stores these values would then need a look, which is more than a readability fix calls for. The same effort also names the table column indices in the control panel, using the check-box column and the station-ID column from `SnoTelTableModel`.

The constants must keep exactly the values the code uses today. HISTORICAL and HOURLY must be 1, and RECENT and DAILY must be 2. Otherwise URL selection and the hourly progress-bar scaling change silently. The branches stay lenient. Any non-historical mode still builds the recent URL, and any non-hourly interval still gives the daily page. I keep those fall-through semantics rather than adding validation. I also need to check that mode and interval never pass through each other's constant. The names overlap numerically, so a mix-up would still compile and run. I'll reword the comments so they refer to modes by name instead of by number.

A test should call `getUrlString` with HISTORICAL and confirm it gets the tab-display URL built from the station ID and year. Called with RECENT plus HOURLY, it should return the hourly `sntl-data0000.jsp` page. Called with RECENT plus DAILY, it should return the daily report. The test should also check that the constants hold the values above, so the generated URLs match those produced before the rename.